On the AI creation page, a preview slot that once showed a finished picture keeps opening that picture after it turns into a failed slot. Tapping the empty failed slot should do nothing, yet it still opens the image it used to hold, which is confusing and points at a result the slot no longer stands for. A slot that has failed, or that shows the all-failed background, should no longer act on a tap the way a succeeded slot does.

In AiPreViewItemViewHolder, success sets up the image so that a tap on mImage runs the open action it was given. The failed path clears any running Glide load on mImage, paints the white_12_transparent background and wires mRetryIcon to the create action. It never touches mImage's own click listener. A second state hides mFailedIcon and mRetryIcon, clears the Glide load and sets the ai_preview_failed_all_bg background, and it leaves the listener alone too. So when a holder is reused, or a slot moves from success to failure, the lambda from the earlier success stays on the image and still opens the old picture.

The fix is to call mImage.setOnClickListener(null) in both places, right next to the Glide clear. Those methods already undo the image's visual state, so its tap behaviour belongs there as well. I could instead guard inside the success listener by checking the current state, but then the holder would need to track that state, and the listener would still be attached. Dropping the listener is simpler and matches how the image is reset. Clearing the listener probably also leaves the view clickable. That is harmless because nothing runs on a tap. The retry icon keeps its own listener, and that is the tap the failed state is meant to offer.

The test inflates ai_creation_page and builds a holder on the image0 slot. It calls success with a path and an open action that sets a flag, then calls failed. It then clicks the slot's image view and asserts the flag stays false. That pins down the success-then-failed order, which is the case that goes wrong today.